Album-art code reads media item fields by bare integer ids such as 124, 145 and 142. Nothing says which property each number means, so the code is hard to read, and a wrong number is easy to miss in review. Every read should state which property it fetches, with no change in behavior.

In AlbumArtManager, getAlbumArtFilePath reads item.getString(124). When that is null or empty, it falls back to getString(145). The embedded image bytes come from getImageData(142), and an OutOfMemoryError there becomes null. The same numbers appear in the art cache, playlist drawable, share and test code, each with nothing to say what it is. The fix is to replace each number with a named property, such as the album art file path, the media provider album art file path and the album art image data, from MediaItemProperty in the same package as MediaItem. That gives one shared name per id rather than a local constant redefined in every class. I also need the new import.

Only the accessor argument changes. The null-or-empty fallback and the out-of-memory catch stay as they are. The risk is mapping a name to the wrong value. For example, 145 is the provider file path while 146 is the provider content URI, so I need to check each constant's value against the integer it replaces. A test should confirm each constant equals its old integer, and that the path fallback and null image handling are unchanged.